In the collected-people adapter's row binding, the local variable holding a UserPersonCollectListBean is named as if it were a book-collection bean. This misleads anyone reading or maintaining the adapter about what data a row shows. The variable should be named for the person bean it actually holds. Row behaviour must stay exactly the same.

At present the row binding in MyCollectPeopleAdapter fetches list.get(position) into a UserPersonCollectListBean but names it userBookCollectListBean. That bean feeds the image tag check, the bitmapUtils.display call, and the title and remark text views. The misleading name probably comes from copying a book-collection adapter. The view holder fields (img_book_picture, tv_book_name, tv_book_description, bt_book_delete) carry the same book naming. Renaming them would also mean touching the holder class and possibly the layout ids, so I am leaving them alone and renaming only the local to userPersonCollectListBean.

This is a pure rename inside one method, so every use has to change together. That covers the tag set in both branches of the null check, the tag comparison, both display calls, and the two setText calls. Missing one would fail to compile rather than change behaviour. The image caching logic stays identical: set the tag and display when the tag is null or differs from getImage(), otherwise skip. The music adapter has the same problem, a MusicListBean named productionBean, and gets the same treatment. There is no behaviour to pin down with a new test. A compile plus an existing rendering check of the list is enough.